When the batch size cannot be read from configuration, the pagination detail processor logs the error and carries on with a batch size of 0. Queries then run with that size. Instead, a failed lookup should fail the operation visibly, so no query runs with a zero batch size.

Right now getBatchSize in PaginationDetailProcessorImpl starts from 0, asks configurationService for the configuration's batch size, and catches any Exception. It logs "Error in fetching batch size" and returns the 0 it started with. The doc comment says so outright: failures are only logged and yield 0. Callers then page with a size of 0. That probably gives empty or odd results instead of an error, which hides the real cause.

I'll keep the log line and rethrow the exception wrapped in SfSystemException, the same system-exception type the sequence id generator already throws. That needs an import. I'll also update the comment so it says failures are logged and rethrown. A check for a non-positive value that did come back from configuration would be a different concern, so I'm not adding one here. Callers that relied on getting 0 silently should get a look. A test should make the configuration service throw, then assert that SfSystemException propagates with the original exception as its cause and that no query runs.